When a playlist load fails without throwing, for example when the loader's read returns nothing, the playlist manager can leave the status stuck at LOADING. Callers then can't tell it failed. AudioService is also notified from inside the loading routine, before the caller has checked for cancellation. A failed load should end as ERROR_LOADING, and AudioService should hear only about fresh playlists that were not cancelled.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as createPlaylist succeeds and the status is set to FRESH. The cancellation check only happens later, in the caller. So a playlist whose load or expansion is cancelled afterwards has still been announced to AudioService. There is also a branch where the loader's outer condition fails and nothing sets a status, so LOADING stays. The comment in the caller even admits this: a null playlist there can mean "LOADING is still set after a failed read." I'll move the AudioService notification into the caller's success path, inside the block already guarded by the not-cancelled checks and a non-null loadedPlaylist. Then it fires only for fresh, uncancelled results, and the comment that goes with it moves along with the call. In the loader I'll add an else branch that sets ERROR_LOADING, but only when playlistLoader.isCancelled() is false, so cancellation keeps its own status. With that, the stale-comment clause about LOADING can go.

The expansion-phase cancellation check also ignores the service's own cancelled flag and only looks at playlistExpander. I'll OR in cancelled, so a service-level cancel stops expansion with CANCELLED_EXPANDING and the broadcastError the check already sends. Tests should confirm three things: a failed, non-throwing read ends in ERROR_LOADING, not LOADING; a cancelled load never reaches AudioService; and a cancel set mid-expansion produces CANCELLED_EXPANDING.